The voicemail data manager is out of step with the rest of the data layer. It still builds its profile from the old greeting-sync class and returns the old profile type. It still takes greeting file names from the greeting's metadata id, while the rest of the code now identifies greetings by their own id object. Callers also have no way to point a greeting at its local sound file before it is fetched. The manager should compile against the current model types and name greeting files from the greeting's base id. It should also let callers attach that file location to a greeting.

Today getProfile lazily builds mProfile as a GreetingSync from the device id. If DeviceIdentity throws an IdentityException, it clears the stored identity and tries once more. If that also fails, it falls back to the current time in milliseconds as the id. The return type is VoicemailProfile. getGreetingFile builds the path from getGreetingsDir() plus info.getMetadata().getId(), trimmed, with ".amr" appended.

The surrounding code has moved on. CallPanel now takes a VoicemailDataManager in its constructor. The web service's requireListener casts getProfile() to CallPanel and throws ClassCastException if the cast fails. The event dispatcher reads greeting ids through getId() and getBaseId(). So the manager has to create a CallPanel and return it under VoicemailRepository. Otherwise requireListener fails on every call. I am keeping the retry and fallback structure exactly as it is and only swapping the types, so identity recovery does not change.

For the file name I am switching to info.getId().getBaseId() and keeping the trim, so " 42 " still maps to "42.amr". The dispatcher derives the permanent id from getBaseId, so a temporary greeting and its permanent form probably resolve to the same file. That looks like the intent, but it needs a check against GreetingId. A greeting with no id still throws, as before. I am also adding a small method that sets the greeting's file to the path getGreetingFile computes. That way the path logic lives in one place instead of being rebuilt by callers. It only records the location and writes no sound. Whether the directory really gets recreated when missing depends on getGreetingsDir, and that needs a look. The callers that should use the new method, and anything still calling getMetadata().getId() for file names, need a look too.

Tests should pin down four things. A greeting id of " 42 " maps to "42.amr" in the greetings directory. The file set on a greeting equals the path getGreetingFile returns for it. getProfile returns a CallPanel, so requireListener's cast succeeds. getProfile still falls back to a timestamp id when both identity reads fail.